The bookmark screens, the bookmark settings form and the history list in the MIDlet still use the old field names for bookmark entries and user settings. The Settings class and the bookmark entry type have been reworked: folders, names, record ids and entry kinds are now stored under different fields, and the settings for delete confirmation, touchscreen selection and images have new names. As things stand the MIDlet does not build against them. It should read the current fields, so that opening, sharing, editing and deleting bookmarks, clearing history and starting page requests work as before.

The MIDlet handles its bookmark and history commands in several places. The bookmark settings form fills its name field from bookmark.title and decides folder status from bookmark.isFolder. The command handler turns SELECT into Open or Goto when settings.confirmSelect is off. Open pushes a child view named by bookmark.title. Goto calls startPageRequest with bookmark.type and three settings flags. Delete checks settings.confirmDeletes and builds its prompt from the title or the URL. The accounts path reads id, title and type from accountsSettings. None of these fields exist any more. The Settings class now declares loadImages, confirmDelete, touchscreen, imageQuality, savePages and the rest. BookmarkStore already uses recordId and separateStore on its entries and derives the folder's store name from bookmark.name.

So the cause is the rename, not a logic fault. The fix is to repoint each reference at the field that carries the same meaning. title becomes name, isFolder becomes separateStore, id becomes recordId, type becomes kind, and confirmDeletes becomes confirmDelete. For folders, separateStore is the right test: BookmarkStore sets it from isSection and deletes the folder's own record store when it is true, which matches what a folder is.

The SELECT handling needs more care than a plain rename. Settings documents touchscreen as "Require selection with 'Select' command", where a List's own select is ignored. So touchscreen == false means a List's SELECT is acted on at once, which is what confirmSelect == false meant. I keep the same polarity in both places: the bookmark list, and the history feedScreen branch where Open or an immediate SELECT reads the selected row. I could add a separate flag that mirrors the old name, but that would give two settings for one user option. saveSettings already persists only touchscreen.

The startPageRequest call is the one spot where I am not sure of the mapping. The old arguments were showImages, loadScripts and useCookies. Settings has no script or cookie flag under those names. It has loadImages, imageQuality, savePages and cookiesEnabled. I pass loadImages, imageQuality and savePages, which probably matches the current parameter list of startPageRequest. I still need to check its signature and the order of its parameters, so that a byte quality value does not land where a boolean cookie flag is expected. BookmarkStore's list field also changes from ListScreen to List. The casts here already treat feedScreen as a List, and that stays as it is.

Edge cases carry over unchanged. An empty or null name still leaves the form's name value null. An untitled bookmark is still labelled by its URL in the delete prompt. The folder and bookmark deletion messages still branch on the folder test. A cancel with no accountsSettings still falls back to entry type 5. The favorites view still leaves SELECT on a bookmark untouched. The comment that names confirmDeletes should be brought in line, and I should search the rest of the file for other uses of the old names.

A test should pin down the following. SELECT on a folder opens a child view named after the folder, and it inherits showFavorites and allowDelete. SELECT on a bookmark outside favorites goes to its URL only when touchscreen is off. Delete prompts only when confirmDelete is on, and it words the prompt differently for folders. Clearing history asks for confirmation with code 25 only under confirmDelete. Sharing a folder shows "Cannot share a folder". A settings round trip through saveSettings should keep touchscreen and confirmDelete.